KeyModel keeps the tb_keys row id in a field called timestamp. The DAO writes that field into the id column on insert and fills it from the id column on read. Anyone reading or writing a KeyModel is likely to take it for a time value and set it that way, which would silently overwrite or replace rows. The row id should be held in a field whose name says it is the id. Insert, update and query behaviour must stay exactly as it is now.

Right now the insertion adapter binds keyModel.timestamp to the sixth placeholder. That placeholder sits inside nullif(?, 0) for the id column, so a value of 0 inserts NULL and any other value becomes the row id. Under INSERT OR REPLACE, a non-zero value that matches an existing id replaces that row. The two query paths read cursor.getLong(idIndex) back into timestamp, so a model that has been read and saved again keeps its id. The behaviour is correct, but the name timestamp misleads. The class comment and the SQL comments already have to explain that timestamp "carries the row id", which shows the name works against the meaning.

I'm renaming the field to id on KeyModel and using it in the three places here: the bindLong(6, ...) call and both cursor-mapping loops. The comments change to match. I don't want to keep timestamp and add id next to it. Two fields would mean deciding which one gets bound, and it would leave the trap in place. Changing the column mapping instead would be worse, because the SQL and the nullif behaviour must not change. The UPDATE that marks a key done matches on id = ?, and whatever calls it probably passes the model's old timestamp value. Those callers and any other users of KeyModel.timestamp elsewhere in the project still need a look so they move to id. KeyModel itself changes too, including any Room annotations that map this field to the id column.

Edge cases stay as they are. A freshly built KeyModel still defaults to 0 and gets a new row id. A read model keeps its id and overwrites its own row on re-insert. A test should cover both of these. It should insert a new model and check that an id is assigned. It should read the model back and check that id matches the stored row id. It should re-insert the read model and confirm the row count does not grow. It should also mark the model done by its id and confirm isDone becomes 1 and value becomes null.